The FAQ details screen calls one-letter methods, d(true) and e(true), on the support action bar. These are not the ActionBar API names. The up/back arrow has to show and work on this screen like on the other info screens, and the calls should use names a reader understands.

Right now, in FaqContentDetailsFragment, after setSupportActionBar(toolBar) and a null check on getSupportActionBar(), the code calls d(true) and e(true) on the action bar. Those names are unclear. The sibling screens, FaqContentMainFragment and PhoringOutActivity, use the same pattern, and there the pair lines up with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). So I am replacing them with those two calls. PrivacyPolicy pairs d with setDisplayHomeAsUpEnabled and f with setHomeButtonEnabled, but there the second letter is f, not e, so e maps to setDisplayShowHomeEnabled. I am keeping the null check and the Objects.requireNonNull wrapping. The navigation click listener on the toolbar stays as it is.

The other screens get the same renames, with their RecyclerView and adapter calls also renamed to their real names. That means the new InfoScreensTest can open each screen the way the drawer does. For the FAQ details screen, the test should check that the action bar exists and shows home-as-up. It should also check that tapping the navigation button fires the listener.